The goods share URL constant has a name that differs from the goods details URL constant only in the case of one letter, even though one points to the share page and the other to the details page. This is easy to misread or mistype. The share URL should get a name that says it is for sharing, so the two cannot be confused.

In GoodsDetailsActivity, both the QQ share bundle (the "targetUrl" entry) and clickWx build their link from Conn.Goods_Details_url plus goods_id. Conn also holds Goods_Details_Url, which ends in commodityDetails.html, while the lowercase one ends in share.html. Only a comment tells them apart. One wrong keystroke would silently share the details page instead of the share page, and a reader cannot tell from the call site which page is meant.

I'll rename the constant in Conn to Goods_Share_Url, keep its value, and reword its comment to describe the share page. A comment alone would not make the call sites any clearer. Both share paths in the activity then use the new name, so the URLs they send stay the same. Any other use of the old name needs a search, or the build breaks. The WeChat test should now compare _wxwebpageobject_webpageUrl against Goods_Share_Url plus "104", which pins the share page rather than the details page.